The edition link's subscription intro screen cannot be wired to its view model. The order/intro collector still points at old packages, reads fields and a shared event that the view model does not expose, and posts values into the wrong LiveData. A failed order's message is written into the Boolean button-enabled holder, and readers with an active subscription have a Boolean event written into the String toast holder. The collector should match the current view model and data models. Failure messages should reach the toast, and an active subscription should produce the open event, so the screen behaves correctly and compiles again.

Today the collector handles two flows. On the order flow, it unwraps `CreateOrderData`. On success it posts `initialLoadEvent` to `mutableOpenEpaper`. On failure it puts `new Event(createOrderData.message)` into `mutableButtonEnabled` and then posts a false open event. On the intro flow, a `Success` carrying `IntroTextData` with `isPremium` set posts `initialLoadEvent` to `mutableToastMessage`. Otherwise it posts `IntroUiState(false, false, true, introTextData)`. The view model is Kotlin. It declares `mutableToastMessage` as `Event<String>` and `mutableButtonEnabled` as `Event<Boolean>`, and its shared single-use event is named `openEpaperEvent`. So the message and the premium event are each landing in a holder of the wrong type. The names `initialLoadEvent`, `isPremium` and the public fields `success`/`message` also do not match the current models. The imports still point at `introui.*`, while `IntroTextData` now lives in `app.subscription` and `IntroUiState` in `epaper.subscription.model`.

I will fix this inside the collector rather than adding new LiveData or renaming holders in the view model. The fragment's observer already consumes these holders. From Java I read `CreateOrderData` through `getSuccess()`/`getMessage()` and `IntroTextData` through `isActiveSubscription()`. In the view model I mark the mutable holders and `openEpaperEvent` `@JvmField` so Java can reach them as fields. The view model and the `createOrder` helper also have to construct `CreateOrderCollector` in place of `EpaperDetailIntroCollector`.

One edge case comes from the view model's own comment. `openEpaperEvent` is created once, so its content can be consumed only once. If the active-subscription path consumes it, a later order success posts an already-consumed event. That deserves a look but stays out of scope here. A test should pin four things. Success posts exactly `openEpaperEvent` to `mutableOpenEpaper`. Failure puts the message on `mutableToastMessage` before a false open event. An active subscription posts to `mutableButtonEnabled`. Other intro data yields the `IntroUiState` with the text data.